The WebView activity has collected naming and style debris that makes it harder to read and maintain. Several names mislead or say nothing: the input overlay is a RelativeLayout called `frameLayout`, a field carries an underscore prefix, and there are throwaway names like `params1`, `wxIntent2`, `e2` and `_text`. A few spots also add pointless indirection: a `String.format` with no arguments, a local alias that only copies a constant, and an extra final copy of a value that is already effectively final. I want this cleaned up so the code reads clearly, with no change in behaviour.

The activity keeps an input overlay for text entry: a RelativeLayout held in a field named `frameLayout`, an EditText inside it, and a boolean `_inputFinished`. The flag decides whether the focus-change and editor-action listeners still react, and it tells `toggleSoftInput` whether to hide or show the keyboard. The name `frameLayout` is wrong, because the object is a RelativeLayout and `rootLayout` is the real FrameLayout, so anyone reading `startInput` gets confused. The underscore prefix breaks the naming style the other fields use. I'll rename these to `inputLayout` and `inputFinished`.

Both fields are package-private, so something else in the package could reference them. I need to search the project for `frameLayout` and `_inputFinished` before renaming. Inside this class the renames have to reach every use: the creation and focus setup in `startInput`, the visibility toggles, both listeners, and `toggleSoftInput`. In `startInput` I'll also drop the local `ViewGroup window = rootLayout` alias and add the overlay to `rootLayout` directly. `params1` becomes `editTextParams`, since it sets the EditText's safe-area margins and bottom alignment.

The rest is local tidying, and none of it changes semantics. `String.format("ShellAPI.onInputCancel()")` has no format arguments and no `%`, so a plain string literal gives the same output. In the `startInput` callback I'll rename the parameter `_text` to `input`. In the device-id code, the inner catch variable `e2` becomes `saveError`. In the WeChat fallback path, `wxIntent2` becomes `genericWxIntent`, which describes what it is: a launch that lets the system resolve the handler instead of naming a package.

Two cases need a closer check. In the pay-failure JavaScript, `testMode` is just assigned `ERROR_CODE_H5_CALL_ERROR`, so I can inline the constant into the `code` field and the generated script text stays the same. In `onReceivedError` there is `final String finalUrl = requestUrl` so the lambda can capture the value. Dropping it only compiles if `requestUrl` is effectively final. I have to confirm it is assigned exactly once in that method; if it is reassigned anywhere, the alias has to stay. The compiler will catch this, so a build is the real check.

I'm not using this pass to rework anything else, such as the empty `catch (JSONException e)` in the margin setup, the listeners being re-attached on every `startInput` call, or the regex escaping chain. Changing those could alter behaviour, and this task is meant to be a pure rename-and-simplify. Keeping it that narrow makes it easy to review.

No unit tests exist for this path as far as I know. Verification is a clean compile, especially the effectively-final capture, followed by a manual run. For the manual run: open the text input from the page, confirm with Done and with Send, dismiss it by losing focus, and cancel it. Each time, the keyboard should hide, the overlay should go away, and the right JavaScript callback should fire. I should also trigger the pay error path in a debuggable build to check the logged JavaScript string is unchanged, and check that the WeChat fallback launch still works.